Unzipping bundled assets gives no signal when it fails. If reading the zip or writing a file fails partway, the error is only logged, and callers cannot tell whether the content was fully extracted. Because of this, the asset-copy step currently deletes the installed folder and then moves in whatever partial output exists, which can leave the app with broken or missing content. Callers need to know whether extraction succeeded, so that installed content is replaced only by a complete extraction. The zip stream should also be closed even when extraction fails.

Today unzipFromAssets and both unzip overloads return void. The InputStream variant wraps its work in a broad catch that logs via Log.e. It closes the ZipInputStream only at the very end of the success path, so an exception leaks the stream. unzipFromAssets likewise swallows an IOException from openAsset. The caller cannot tell a full extraction from a failed one, so the asset copy step deletes finalPath up front and moves the tmp output over regardless.

I'll make unzipFromAssets and unzip(InputStream, …) return boolean: true after the final 100% progress update, false from either catch path. Putting the ZipInputStream in try-with-resources closes it on every exit, which also closes the underlying asset stream. I prefer a boolean over rethrowing because the existing callers already expect the methods to handle their own errors, and a flag keeps their control flow simple. The String-path unzip overload stays void for now. Its other callers probably need a look before I change it too. The doc comments should say what false means and that the stream is closed either way.

On the caller side, the asset copy task should delete the old final folder and move the new one in only when unzip reports success. Otherwise the installed content is left as it was. A test should give unzip a corrupt or truncated zip and check two things: it returns false, and an existing destination folder survives unchanged. A valid zip should return true and report progress 100.